The graph editor's link and node edit parts install their selection feedback policy under a hand-typed role string, "Selection Feedback". This string has to match GEF's own selection feedback role. It should be tied to the framework's definition, so the role stays correct and typos or drift cannot silently break feedback.

GraphLinkEditPart installs its _editPolicy under the literal role key "Selection Feedback". The comment there says this is meant to be the same role key that node parts use, and that installing another policy under the key replaces this one. GraphNodeEditPart repeats the same literal. Nothing ties the two strings to each other or to GEF. If one is mistyped, or if it differs from what GEF expects, the policies would sit under different roles and fail to replace each other, with no compiler error. GEF already defines EditPolicy.SELECTION_FEEDBACK_ROLE for this purpose. I will import org.eclipse.gef.EditPolicy and use that constant in both edit parts. That is better than adding a shared constant of our own, which would still be a copy.

The same cleanup fits the export-to-image action. There I will use LayerConstants.PRINTABLE_LAYERS in place of "Printable Layers", and a WIDGET_NAME_KEY for the "name" setData key. Whether WIDGET_NAME_KEY exists yet and what value it holds still needs a look. A test should check that the link and node parts register their policy under EditPolicy.SELECTION_FEEDBACK_ROLE. It should also check that installing a second policy under that role replaces the first.